In MyPageFragment's scrollToTop, the two local RecyclerView variables have cryptic names, lc and grc, that say nothing about which list they hold. They should be renamed so it is clear which is the shop list and which is the design list. Behavior should stay exactly the same.

Right now scrollToTop calls trackTopTab for the current tab. It then takes binding.secondRecyclerView and binding.recyclerView into locals named lc and grc. It smooth-scrolls each one up by the negative of its computeVerticalScrollRange. The names are abbreviations whose meaning is unclear. Anyone reading the method has to work out which binding view is which. From the roles these lists play on the page, secondRecyclerView probably holds shops and recyclerView holds designs, so I'll call them shopList and designList.

This is a pure rename of two method-local variables. Nothing outside the method can see them, so no other code needs to change. The order of calls, the scroll amounts and the tracking call stay as they are. I'll keep the locals rather than inlining binding.secondRecyclerView twice per line, because the named variable is what documents intent. No new test is needed. Existing scroll-to-top behavior should simply keep passing.